The shared UI helper class in com.common.util and the account preferences class are being renamed and moved as part of a project-wide reorganisation. The preferences class now lives under a storage package in the model layer instead of bean.prefs. The budget-setting screen still refers to the old names, so it no longer builds against the reorganised code. It needs to use the new homes while behaving exactly as it does now: the same title bar states, the same toasts for bad quota input, and the same encoded password in the submit request.

This screen uses the shared helper for three things. It sets the title bar: in the unset state the title is "设置预算" with a "提交" right button, and in onCreate and the summary state the same title has no right button (null). It encodes the password with encodePassword before putting it in the request params, and if encoding throws, the exception is printed and the request still goes out. It also shows toasts when the budget input is wrong. It reads the email through AccountPrefs.getValue with KEY_EMAIL. The helper is now ToastUtils in the same com.common.util package, and AccountPrefs now sits in com.cyrino.saemobile.model.storage. Both old import paths are stale.

The fix is to repoint the imports and rename each UIUtils call site to ToastUtils, keeping the method names and arguments. The new class offers setTitleBar(Activity, String, String), encodePassword(String) and showToast(Context, String) with the same signatures these calls use. So a straight rename is enough, and no wrapper or alias for the old name is needed. I could keep a thin UIUtils that delegates to the new class to make the move smaller. But the other screens in this reorganisation switch their imports directly, so I'll match them and avoid leaving two names for one helper. The new setTitleBar hides the right button when the text is null and shows it otherwise. That probably matches what the old helper did for the summary and unset states here, but I'll compare the old body to be sure. The same goes for encodePassword, which now does AES-256 through JNCryptor followed by Base64.

On the preferences side, one other screen switches from KEY_ACCESS_TOKEN to a constant named TOKEN. So some constants on the moved AccountPrefs were renamed. This file only uses KEY_EMAIL, and I still need to check that the moved class keeps that name. If it doesn't, this call has to follow the rename too.

The budget validation itself doesn't change. The input is parsed with Integer.parseInt. A value below 0 or above this.quota shows "您输入的配额不正确", clears the field and returns, so 0 and the full quota are both accepted. A parse failure clears the field, logs through DebugLog and shows the same message with the exception text appended. FragmentHomePage.beansTotal still supplies quota. Only the helper's class name changes in these paths.

A test should check three things. The title bar shows "设置预算" with a visible "提交" button in the unset state, and no right button in the summary state. Inputs of 0 and quota pass, while -1 and quota+1 trigger the toast and clear the field. The submitted password param equals encodePassword of the typed password, and the email param comes from the moved AccountPrefs.